The dismiss handling in TipDialogManager is an anonymous lambda. That makes the advance-to-next-dialog step hard to reuse or test on its own. The existing Java dismiss listener also stores its callback under an unclear type that does not accept the manager's () -> Unit callback. Dismissing a tip dialog should still run the caller's callback, drop the closed dialog from the queue, and show the next one. That logic should live behind a proper dismiss listener that the manager can construct directly.

Right now the manager installs a lambda with setOnDismissListener. The lambda invokes dismissCallback and removes the head of dialogQueue, relying on dialogs closing in the order they were shown. It then peeks the next dialog, shows it, and checks whether that dialog is an ActivityDialog whose window is already closed. I want TipDialogDismissListener to own this instead. However, its callback field and constructor take x8.a_2, an unclear type, while the manager only has a Kotlin () -> Unit. So I am retyping the field and constructor to kotlin.jvm.functions.Function0<kotlin.Unit>. I am also moving the lambda body into a @JvmStatic companion function that takes the callback, the manager and the DialogInterface, so the Java listener can call it without a Kotlin instance hop.

Because the body now runs outside the instance, it reaches dialogQueue through the manager. dialogQueue has to be visible to the companion, so I need to check its modifier. I still need to confirm that the listener's onDismiss actually forwards to this function.

One edge case stays as it is: removeFirst throws on an empty queue, and the body still assumes the dismissed dialog is the head. A test should check three things on dismissing the head: the callback fires once, the head is removed, and the next dialog is shown.